The About Us activity wraps `this` in a redundant `(Context)` cast on every `EasyTracker.getInstance` call, in `trackEvent`, `onStart` and `onStop`. It is noise that linters flag. It should read cleanly, in line with the rest of the codebase's ongoing cleanup, with analytics behaviour left exactly as it is.

Today `About_us` calls `EasyTracker.getInstance((Context) this)` in three places: `trackEvent`, `onStart` and `onStop`. The activity is already a `Context`, so the cast does nothing at compile time or at runtime. It only adds clutter and invites the question of whether some overload needs disambiguating. The same pattern appears in the player activity's `trackEvent`, `onStart` and `onStop`, and I'm clearing those too as part of a broader pass. That pass also removes other redundant code elsewhere, such as unneeded casts on `getVersions().get(0)`, unused locals and `"" +` concatenations.

I'll just pass `this` directly. I keep the pairing of `activityStart` in `onStart` and `activityStop` in `onStop`, as the comment asks, along with the `GoogleAnalytics.getInstance(this)` line. After the cast goes, the `Context` import in this file may be unused, and that is worth checking. No behaviour changes, so a build is the main check, plus a quick look that the screen-view event still fires on open.